The click listeners for interstitial ads call the ad object through unclear single-letter methods (e, c) and a callback class from an unrelated package with methods named w and s. This makes the ad flow hard to read and maintain. They should use the real Google Mobile Ads interstitial API instead.

Today RecentResetCClickListener checks owner.interstitialAd. If it is non-null, it calls e(owner) and then c(...) with an anonymous c_2 imported from androidx.activity.result. In that callback, w() nulls the field so the same ad is not shown twice, and s() runs owner.setupViews() followed by the rest of the ad path. The names say nothing about intent, and c_2 has nothing to do with ads. I am mapping these to InterstitialAd.show and setFullScreenContentCallback, with a FullScreenContentCallback that overrides onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The method bodies and the early return stay as they are.

This only compiles if the owner's interstitialAd field is typed as the Google InterstitialAd. In writersnovelslist that field is being retyped and load switches to InterstitialAd.load with AdRequest. The owner class of this listener probably needs a look for the same retyping. The sibling listeners (RecentReset, RecentResetB, NightMode, DayMode, OpenReader) get the same rename. A test should check that dismissal runs setupViews and the follow-up work exactly once, and that showing the ad clears the field.